The URL decorator for ad web views has fallen out of step with the classes it calls. Those classes now expose their methods and fields under different names, so the decorator no longer builds against them. It needs to follow them without any change in how click URLs are decorated. Separately, pages in the web view send messages to "/log" and "/result", and nothing shared handles them. The log messages should be logged. Each result message should reach the listener registered under its id, so callers waiting on the page can get their answer.

Today `buildUrl` parses the URL and asks the web view for its scheduler. If that scheduler exists and can decorate the URI, it adds the context, ad unit id and ad unit path. Next it checks the text helper on the service locator. If the helper is on and yields a value, that value either replaces a placeholder or is added as a query parameter when the parameter is empty, and the event is logged. Last, an experiment flag decides between two paths: return the string at once, or chain it with the web view's response future, with a failure handler on the main executor, and append the click URL. The logic is sound, but almost every name it touches now probably lives elsewhere under a new name. That is why the class no longer builds.

The fix I want is a mechanical retargeting that keeps the structure intact. The scheduler now comes from `getService`. The text helper's availability and value calls become `isEnabled` and `getEventId`. The URL helpers become `appendAppIds` and `insertQueryParameter`. The gating flag becomes `Flags.attestation`. The response future becomes `getContentFuture`, wrapped through `FutureWrapper.wrap`. The failure handler's singleton is now `INSTANCE`. I'm not touching the branch conditions, the placeholder check, or the empty-query-parameter check, so decoration should behave exactly as before. I still need to confirm that each renamed member keeps the old meaning. In particular, `getEventId` must return what `fetchValue` returned, and `Flags.attestation` must gate the same behaviour that `ExperimentConfig.enabledFlag` did. I'll read each of them rather than trust the name.

For the page messages, I could register ad hoc handlers wherever a web view is set up. But this class already holds the shared static `EventConsumer` instances: import, native, and public click injection. Putting a log handler and a result registry beside them keeps every gmsg consumer in one place, and a single registry instance lets separate callers register listeners by id and have "/result" delivered to them. The log handler's type is `Object`, not `AdWebView`, so it can be wired to any sender. I still have to do the wiring: the code that maps gmsg paths to these consumers needs entries for "/log" and "/result".

Edge cases stay as they are. A null scheduler skips decoration. An empty or missing query parameter triggers insertion, but an existing one doesn't. If the placeholder isn't in the string, the query path runs instead. On the registry side, a result whose id has no listener, or arrives after the listener is gone, should probably be dropped quietly rather than throw.

Tests should pin down that a URL with the placeholder gets the value substituted, and that a URL without it gets the parameter appended only when absent. With the flag off, the result should be an immediate future of the decorated string. For the new consumers, a test should check that a "/result" message reaches the listener for its id and no other.